The login dialog has two problems. When the server answers a login with an empty payload, the screen still marks the account bound, saves the identify code and closes. That hides the failure from the user. Also, the verification-code countdown keeps running after the screen is destroyed. Empty responses should count as failures and leave the dialog open, and the countdown should stop once the screen goes away.

Right now the login callback's onSuccess calls super.onSuccess(data) and then always runs the same steps: putUserBinded(true), store identifyCode through QxzSharedPrefUtil, and finish(). A null LoginEntity goes down that path too. The base class probably doesn't treat null any differently, since its comment says it stores the user and signals success. That leaves us with a "bound" flag and no user behind it. I'll still call super first so the base class handles null its own way, then return early on null. That way none of the local side effects run and the dialog stays open. I'll also reword the comment to say this. Whether the base handler really reports the failure to the user still needs a look.

The second problem is that mCountDownTimer is never cancelled. Its callbacks can fire on a destroyed activity and keep holding on to it. I'll override onDestroy to cancel the timer before calling super. A test should show that a null payload neither sets the bound flag nor finishes the activity, and that destroying the activity mid-countdown leaves no ticks running afterward.